The preferences helper exposes its accessors only under names ending in "2": getString2, putString2, getBoolean2, putBoolean2 and remove2. The suffix means nothing and makes every call site look as though a different, older helper exists somewhere. It also makes the API awkward to read and discover. The helper should offer plain names instead: getString, putString, getBoolean, putBoolean and remove. Behaviour stays exactly as it is now, and every caller, in app code and in tests, should use the new names.

SharedPrefsUtils wraps the "info_cache" preferences. getString2 returns "" for a missing key, and getBoolean2 returns false for one. The put methods use apply(). None of this changes. I only rename the five methods to drop the unclear "2" suffix, and the bodies and defaults stay identical. I could keep the old names as deprecated forwarders, but that leaves two spellings of the same call. The callers are all inside the project, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. That includes OperationFragment's reads of "site" and "select_site", and its operationHintFlag check and write in setUserVisibleHint. It also includes BaseSiteTitleFragment's repeated parsing of "site" in doMidTitleClicked and initView, plus its save of "select_site" in the dialog listener, and BusinessDayFragment's select_site comparison. I'm tempted to collapse the repeated getString("site") calls in BaseSiteTitleFragment, but I'll leave them alone so the rename carries no behavioural change. Other files probably call remove2 or the other methods too, so I'll search the whole project for each old name.

The tests use the helper directly. In this test class, that means seeding "site" with two sites or an empty string, checking operationHintFlag, and reading back "select_site" after choosing the park site. SessionTest does the same for "token". They switch to the new names with the same assertions. The assertions can stay as they are, because they show the semantics are unchanged: an empty stored "site" still shows the empty view, and a cleared token still reads as "".